Our screen tests repeat the same two chunks of setup in many places. Before opening a campaign form, each test makes that screen's media player fail any call its state does not allow, then turns that back off by hand. Each test also reopens the background-music picker until the wanted track has loaded. Every copy has to stay exactly in step with the others. If opening a screen throws, the strict player setting is left on for whatever runs next. I want one shared way to do each of these, used by every test, with the tests checking the same things as today.

Right now every test that opens a form with a music player does the same three things. It calls ShadowMediaPlayer.setCreateListener with a listener that sets InvalidStateBehavior.ASSERT, then builds the screen with follow(...), open(...) or Robolectric.buildActivity(...).setup(), then calls setCreateListener(null). Nearly every copy carries the same comment explaining why. The track picker has its own repeated block. The test taps the music row (R.id.ll_bgm here, R.id.tv_chooseMusic elsewhere), then awaits until BmUi.find on the popup finds the track name. On each miss it dismisses the latest popup window from the application's shadow and taps the row again.

The copying causes two problems. First, any tweak has to be made in every copy, and they are spread across CreateWithPictureTest, BargainTest, OldBargainTest, PrepaidTest and more. Second, the reset to null only runs if the build returns normally. If building or following the activity throws, the ASSERT listener stays installed and makes players strict in tests that never asked for it. I want a helper that runs a block with the listener installed, clears it even when the block throws, and returns whatever the block produced. It should be generic so it works for an activity from follow and for an ActivityController from buildActivity alike. A testsupport class next to the existing Wheels fits, and the why-comment moves there once.

The picker loop becomes a BmUi method taking the activity, the row's view id and the track name. The row id has to be a parameter because the screens differ. The retry must behave exactly as now: tap once, then dismiss and retap only while the track is missing. That way the following tap(BmUi.popup(), ...) still finds the popup open. I keep that helper in BmUi and not in the new player class, because it is about UI and BmUi already owns popup(), find() and tapInPopup().

I considered the alternative the code suggests: install the strict listener in a @Before and clear it in @After. That would make every player in the class strict, including ones created after setup. The current tests deliberately limit strictness to the creation of the one screen, so a scoped block matches their intent better.

Passing the build as a lambda has one catch. Captured locals must be effectively final. In this file, hub, home and next are each assigned once, so they can be captured directly. In PrepaidTest, next is assigned twice, so the second intent needs its own variable before it can go into the lambda. After the swap, this file no longer uses RuntimeEnvironment, so that import goes. Whether ShadowMediaPlayer is still needed has to be checked file by file. BargainTest loses it, but files that still call setMediaInfoProvider keep it. OldBargainTest's distribution case also wants a wait for the shop list before it opens the picker.

For verification, every rewritten test should pass with the same assertions as before. That shows the helpers keep the old timing and strictness. I would also like a small check that a block which throws still leaves no create listener behind, so a later plainly-built screen's player is not strict. For the picker, the existing "first track tapped, the player never prepared before" assertions are the real guard. They only pass if the popup is left open on the found track.